The house-building code for the suburb street is hard to read. Almost every block-state expression (doors, stairs, slabs, trapdoors, snow layers, leaves, candles, the portal) is wrapped in one or more explicit casts to class_2680, sometimes nested three deep. Those casts add nothing, bury the actual property settings, and make the door and trapdoor expressions tricky to follow or edit. I want the same expressions written cleanly, without the redundant casts. Generated houses must stay exactly the same block for block, and the project should still compile.

Right now SuburbHouse builds block states by chaining method_9564 and then one or more method_11657 calls, and it wraps almost every step in a cast to class_2680. The front door is the worst case. It picks NORTH_POLE_DOOR or one of two vanilla doors based on role and WhoHash.h, then sets facing and hinge, and each stage of that chain is cast. The trapdoor placement by the front has three nested casts around three property calls. The same pattern covers the roof stairs helper, every bottom-half slab on the roof and porch, the porch steps, the snow layers, the persistent leaves, the candles, the campfire-like block facing right(), the light blocks with level 12, and the portal state.

As far as I can tell, the casts are redundant. method_11657 on a state holder is probably generic in the state type, so calling it on a class_2680 already gives back a class_2680. The stairs helper returns the chain directly as class_2680. The set helper and level.method_8652 take that type too. So each cast is a no-op check that only adds parentheses. The same cleanup is happening elsewhere in the project. YardBlock, TelescopeBlock and StreetSolidBlock drop the same casts on their default and placement states. YardBlock and StreetSolidBlock also drop casts on method_11654 results. KrampusCine drops a cast on the spawned entity. This file should match them.

I am not pulling out local variables or helpers for the repeated bottom-slab state. Many calls to set still spell out slab with field_11501 set to field_12681. A shared constant might read better, but that is a different change. What I want here is purely removal: every expression keeps its receiver, its order of property calls, and its arguments.

The one place that needs care is the door. Once the casts go, the parentheses must still group the ternary as a whole, so that method_9564 applies to whichever block the ternary picks and not to the last branch alone. I keep the outer parentheses around the ternary and the inner ones around the WhoHash choice. After that come the facing, set to front.method_10153(), and the hinge, set to field_12588. The two halves are still derived from door with field_12607 for the lower block at G + 1 and field_12609 for the upper block at G + 2. The trapdoor chain keeps its open flag, its facing and its half in the same order. The portal still goes down with flag 3, and the block-entity lookup after it stays as it is.

Beyond these edits there is nothing to adapt, because no signatures change. I should still build the whole project to confirm that every call site type-checks without the casts. If one of the blocks from KrampusContent, such as STREET_BLOCKS.get or KRAMPUS_PORTAL, is declared with a raw or unusual type, dropping the cast might leave a mismatch. The compiler will tell me, and those spots need a look.

For verification, the behaviour to pin down is that generation is unchanged. A test or manual check should place houses with fixed seeds and roles and compare them block by block with the old output. It should cover the door type, facing, hinge and both halves, and the NORTH_POLE door in particular. It should also check the trapdoor's open, facing and half properties, the porch and roof slabs as bottom type, the snow layer counts on the deck and the drive, and the portal's facing and destination.